Several activities keep the session user in fields with numbered names: userInfo2 in ChangePayPwdActivity, userInfo3 in ChangeUserInfoActivity and userInfo4 in GatheringRecordActivity. The numbers carry no meaning. They make the code harder to read and suggest the fields differ when they don't. Each should be called plainly userInfo, and no behaviour should change.

In ChangePayPwdActivity, initView fills userInfo2 from UserSession.getInstance().getUser(). It then compares the stored "havekey" value against userInfo2.getPhone() to decide whether to offer setting or changing the pay password. The suffix "2" means nothing, and each activity holds only one user field, so there is nothing to tell apart. I rename it to userInfo at the declaration, the assignment and the phone comparison. The logic stays exactly as it is, including the existing assumption that a stored key implies a non-null session user.

The same cleanup applies to userInfo3 and userInfo4, and those fields are read from outside their activities. The nickname-update runnable reads activity.userInfo3 for its null check and its getUid() call. GatheringRecordLoadTask reads task.userInfo4. Those references have to be renamed along with the fields or the build breaks. While editing ChangeUserInfoActivity, I also rename the misleading local homePageTask to task. No test should see a difference. Compiling cleanly, plus a quick check that the pay-password row still greys out when the key is missing or mismatched, is enough.